List building in the icon renderer goes through a project-local list helper, while the rest of the codebase is settling on the Kotlin standard library's collection functions. The renderer should build its view-box list the same way the other files do, so there is one consistent helper.

IconRenderer2 builds a List from the viewBox array through Lists.listOf from the local collections package. Elsewhere the same job is done by several different local helpers: ListFactory, ArrayUtils and SingletonLists. Those call sites are all moving to CollectionsKt, so this file is one more place to switch. I replace the call with CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and drop the collections.Lists import, which probably has no other use here. Maps and Sets stay, since they are not part of this cleanup.

The main risk is that the old listOf behaved differently. It might have copied the array, wrapped it, or returned a different list type. The view box is filled in before the call and is probably not written to afterwards. Even so, I need to confirm nothing mutates it later. A test should check that the list still holds 0, 0, 960, 960 in that order and that the path styles built next are unchanged.